The check-in list pages pick their mode with bare numbers: 1 means the 未处理 tab and 3 means the 已退回 tab. The meaning lives only in comments, so it is easy to pass the wrong value. These callers should say which page they want by a readable name.

MyCheckingListActivity builds two FragmentCheckInManage tabs by calling newInstance(1, STATUS_MYCHECKIN) and newInstance(3, STATUS_MYCHECKIN). A comment is the only thing that says 1 is the 未处理 page and 3 is the 已退回 page. AuditListActivity passes the same numbers to ErrorCheckingFragment and OutCheckingFragment. OutCheckingFragment compares mCheckInType against 1 and compares where against the string "2". These numbers are spread across files and each use depends on its comment. I will replace them with named type constants on the fragments, TYPE_CHECKIN_NOHANDLE and TYPE_CHECKIN_BACK, and compare against AuditListActivity.STATUS_AUDIT instead of the literal "2". With names at the call site, this activity's comment is no longer needed.

The constants must keep the values 1 and 3 so the data requests do not change. FragmentCheckInManage probably needs the same constants defined on it, and that still needs a look. In AuditListActivity I am also renaming setShow to isRightTextShown, since the method only reports whether the right-hand top bar text is visible, and the callers in OutCheckingFragment must switch to the new name. A test should check that each tab still gets the same type value and the same data as it does today.